GetSortedCategoriesFromLowestLevelUseCase and IsCategoriesIdsActiveUseCase are being relocated from the old categories.domain.usecase package into the features.category.domain.use_cases package. Every consumer, this file included, must keep compiling and resolving the use case from its new location. Otherwise the category modules stay inconsistent and the build breaks.

This file, a Kotlin presentation-side consumer of category use cases, currently imports GetSortedCategoriesFromLowestLevelUseCase from classifieds.yalla.categories.domain.usecase. That class is moving to classifieds.yalla.features.category.domain.use_cases, so the old import would no longer resolve. The fix is only to repoint that one import. The other use cases imported alongside it stay where they are and keep their old imports: GetCategoriesFromIdsUseCase, GetCategoryIdUseCase, GetSortedTopCategoriesFromLowestLevelIdsUseCase and RefreshCategoriesUseCase. A typealias or a re-export left behind in the old package would also work, but it would keep two homes for one class. A plain import update is cleaner.

Other consumers need the same update. That includes the Java delegate, the child controller, the feed use cases that depend on IsCategoriesIdsActiveUseCase, and probably Dagger factories that now import the moved class. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing category tests should confirm that the injection wiring still resolves.